A course whose study-duration limit is "0" now shows "0天" on the goods display, which reads as zero days of access. The backend uses 0 to mean no restriction. It should read "不限制" so buyers aren't misled about how long they can study.

Right now getTimeLimit in GoodsBean returns "" for an empty timeLimit and "永久" for "-1". Every other value, "0" included, gets "天" appended, so "0" comes out as "0天". The Javadoc only lists -1 and a day count, so 0 was never treated as its own case. That is the cause: 0 is the backend's "not limited" value, but the code formats it as a duration.

I'll add an exact string check for "0" next to the "-1" check and return "不限制", leaving the fallthrough for real day counts as it is. The comparison stays a literal string equality, the same as the "-1" check. That means a value like "00" would still become "00天", which is probably fine. The Javadoc and the inline comment both need to mention the new meaning. A test should pin down the mappings: "" gives "", "-1" gives "永久", "0" gives "不限制", and "30" gives "30天". Any callers that compare the returned text probably need a look.